The product network list collector in the device-select screen expects a mutable list type for the data it receives. That no longer matches what the repository flows provide, and related collectors face the same mismatch. The collector needs to accept the flow's element type again so the module compiles and keeps handling the network list as before.

DeviceSelectViewModelProductNetworkListClosure1x2 implements FlowCollector<BaseCall<MutableList<ProductNetworkListRes?>?>>. Its emit already copies the payload with toMutableList(), falling back to emptyList when data is null, so it never relies on the incoming list being mutable. The flows it is attached to probably now emit read-only List payloads, so the MutableList parameterization no longer matches. Widening the type argument to List<ProductNetworkListRes?>? fixes the mismatch without touching the body. I prefer this to converting to a mutable list at the call site, because that would only add copies.

The paired error handler, DeviceSelectViewModelProductNetworkListClosure1x1, has to switch to the same List type, since it is probably passed to catch on the same flow. The collectors for initProductData and searchData change the same way, and the other flow types still need checking. Behavior stays the same: null data gives an empty list, and a non-empty result goes on as before. A test should confirm that a successful call with a list, with null data, and with an empty list each reaches the same outcome as now.